The `setOpenWallet` parameter is named `openWalletTimes` and documented as if it held an open count, but it is a flag saying whether the wallet is open. Callers and readers get misled. Rename it so the name and the Javadoc say what is actually stored.

Right now `setOpenWallet` takes a `String` called `openWalletTimes`, clears the "sp_wallet_info" preference file and then puts that string under `walletId + "_key_wallet_info"`. The name suggests a counter of how many times the wallet has been opened, but the value is really an open/closed marker. Because of the clear, only the latest wallet Id keeps any entry, so accumulating a count would make no sense anyway. Renaming the parameter to `isOpen` and updating the `@param` tag fixes the mismatch. Nothing else in the body changes: the same key and the same `clear()` then `put()` order stay.

I keep the type as `String` and do not switch to `boolean`. That would change the signature, every caller, and how the stored value is read back. A parameter rename is source-compatible for Java callers, so no other file needs editing. Behaviour is identical, so any existing test of the stored key and value still covers it and no new test is needed.